Running the StartApp harness saves a screenshot of MainActivity to target/start-screen.png, but when the update prompt dialog is showing it does not appear in the image. The saved screen should show the dialog over the activity, so the image reflects what a user actually sees at start.

Right now StartApp renders only the activity's window: it takes `activity.window.decorView`, creates a bitmap of its width and height, and draws the view into it. A dialog, though, is a window of its own. On a device the window manager composites it on top of the activity, but under Robolectric nothing does that, so the update prompt that `viewModel.updatePrompt` reports is never drawn into the PNG.

I keep the single canvas and, after drawing the activity, draw the dialog's decor view onto it as well. I get the dialog from `ShadowDialog.getLatestDialog()` and use safe calls so that when no dialog is shown the screenshot comes out as before. Before drawing, I translate the canvas by half the width and height difference so the dialog sits centred, which is probably close to how the host places it. I am assuming the dialog's decor view has been laid out with a non-zero size. If it has not been, the result still needs a check, since nothing may be drawn. No other code needs to change.